The child profile view model no longer matches the reworked cell view model interfaces. The title and subtitle streams, and the avatar image stream, now need to use the shared optional types. The profile screen has to compile and show its title, subtitle and avatar as it did before.

ChildShowProfileViewModelImpl declares titleObservable and subtitleObservable as Observable<Optional<CharSequence>>. The interfaces they override now seem to expect Optional<out CharSequence>, as SimpleErrorViewModel and the new text view model builders already use. An invariant Optional<CharSequence> probably no longer overrides that property. The avatar mapping wraps ImageUrl and calls toOptional(), which infers Optional<ImageUrl>. The avatar stream most likely wants Optional<ImageSource>, and Optional is probably invariant, so the inferred type is wrong there as well.

My fix is to change the declared types to Optional<out CharSequence> and to give the type argument when calling toOptional<ImageSource>(). Other call sites, such as the Drawable cells, fix the same problem this way. It is simpler than adding an upcast map. Behaviour stays the same: the trimmed name join, distinctUntilChanged on the strings, and the empty Optional when profileMedium or imageUrl is null. A test should check that a change to only the avatar emits no new title, and that a missing image URL clears the avatar.